The project does not compile. The multi-purpose callback class `MultiTaskDispatcher` depends on several types that no library version we build against provides. These are a measurement-style value handler that rejects every value, a key-pool entry type with a recycle path, a hex utility, and a `screen` package presenter/view pair. I want the class to build again. The README's convention for internals we cannot get applies here. The error branch that reports a failure to the order-tracking screen has to keep working, because that is the part users actually see.

Right now `MultiTaskDispatcher` implements `ValueHandler` and, to satisfy it, overrides `castValue` (it always throws `ClassCastException`) and `fail` (it throws whatever `Failures.toThrowable` returns). It also has a secondary constructor taking a `kind: Int`. For kind 25 that constructor leaves `delegate` null, and every other kind gets an empty deque. A `recycle(PoolEntry)` method clears an entry's key and value and offers it back onto that deque. None of `ValueHandler`, `Failures`, `PoolEntry` or `HexUtil` resolves in any version we serve, so the file fails before anything else gets checked. The `screen.ScreenPresenter` and `screen.ScreenView` imports fail for the same reason.

The file already handles this kind of problem consistently. Other unsatisfiable pieces (request listener, ghost view handle, lifecycle-observer override) sit inside block comments. Each carries a "Left out of the build (README)" note naming what it copies. I'll follow that rather than invent local shims. A shim would make these types look real, and the behaviour behind them, a handler that rejects every value and a pool nobody can reach, has no purpose in this app anyway. I'm wrapping each group with its own note. The value-handler pieces are the `Failures` and `ValueHandler` imports, the supertype entry and the two overrides. The key-pool pieces are the `PoolEntry` and `HexUtil` imports, the Int constructor and `recycle`. Keeping them grouped lets a later reader bring a group back as a unit. I still need to confirm that `HexUtil` is only used by code inside those commented regions. If something live uses it, commenting the import out just moves the compile error.

The screen types are a different case. Branch 8 of the failure handling is reachable, so I can't comment it out. The presenter there exposes a `view` that is shown an error message, which matches `app.menu.data.OrderTrackingPresenter` and `OrderTrackingView`. Another file in the project already imports exactly those under aliases. Importing them as `ScreenPresenter` and `ScreenView` keeps the body of branch 8 readable and limits the edit to the import block and one call. On `OrderTrackingView` I'll call `showMessage` with the `ErrorHandler.getErrorMessage` text. The message still falls back to the translated "an_error_occurred" string. I need to check `OrderTrackingView` for `showMessage`'s exact signature. `showError` there probably does an extra cast of its own, and I'd rather not add a second way for this branch to throw.

Removing the Int constructor and `recycle` is only safe if nothing else calls them. I need to search the project for `MultiTaskDispatcher(` with a single int argument and for `.recycle(` on this class. Any caller has to be left out under the same note, or the build just breaks somewhere else. The same goes for anything that treats a `MultiTaskDispatcher` as a `ValueHandler`. Related holders elsewhere in the project are dropping the same value-handler interfaces, so those call sites probably go away together.

One edge case is worth keeping in mind. The remaining constructors set `delegate` on their own, so losing the Int constructor doesn't leave the other kinds without a delegate. Kind 8, in particular, still relies on `delegate` being an `OrderTrackingPresenter`. If it is anything else, the cast throws, just as it would today with the old type.

For tests, the first thing is that the module compiles. Beyond that, a test should drive branch 8 with a failure while `delegate` is an `OrderTrackingPresenter` whose view is a fake `OrderTrackingView`. It should assert that `showMessage` receives the `ErrorHandler` text, with the translated fallback when the failure carries no message of its own.